Editing a single media type in a network's auto-download screen (its size limit or its preload toggle) does not work against the account's auto-download settings store that the screen now uses. The edit should start from whichever preset was selected, apply the new size (a long value) and the preload flag to the right field, switch the network to the Default level, and save straight away to the account's settings. Without this, adjusting photos, videos or files for WiFi, mobile or roaming either fails or is not saved.

The updater copies the high, medium or low preset based on the fragment's presetLevel. It then writes the size into the slot at the type's sizeIndex and routes the preload flag. Finally it marks the level Default, records that for the network and saves. All of this goes through getDownloadController(): preset.set, savePresets, and a preloadOther field. The fragment now extends ViewFragment and gets its store from CallSettingsProvider for currentAccount, so those calls no longer match. I will route every access through the fragment's accessor for that store. I will use copyFrom to seed the working preset, setPresetLevel with the store, and saveChanges to persist. The preset picker is moving into its own listener and uses the same calls, so both paths should behave the same.

The second argument arrives as a Long now, probably because the store keeps sizes as longs. Casting it to Integer would probably throw at runtime, so the cast becomes Long. The non-video preload flag belongs in preloadMusic on this preset type, so VIDEO still goes to preloadVideo and every other type goes to preloadMusic. A null flag still leaves both fields unchanged, and the comment should say preloadMusic. I am also dropping the updateRows() call. The code after it rebinds the edited cell through the ViewPair holder, and updateSelectedPreset refreshes the picker. A refresh of every row is probably redundant, but I want to check on a device that no other row depends on it.

A test should cover several cases. Starting from each of the three levels, the copied values should be kept except for the edited size. A long value larger than the int range should be stored as given. The VIDEO flag and a non-video flag should each land in the right field, and a null flag should change neither. Afterwards presetLevel is Default, setPresetLevel gets the network type, and saveChanges runs once.